The recording list screens and their callers are coded with bare integers. The values 2, 3, 4, 8 and 9 select the list type (normal, background, call, public file list, private file list), and 0, 1 and 3 are the normal-record screen's stopped, paused and recording states. The same numbers are repeated across activities, intent extras and list logic, so it is hard to tell what a check means. A typo or a clash between the two uses of 3 would go unnoticed. I want these values to come from one named source that every caller shares, with no change to behaviour.

In RecordList, `recordFileType` is compared against literal ints throughout. 3 registers and unregisters the "fetch_result" receiver and wires the background start/stop buttons. 9 gates the password check, the decrypt-on-move path, the temp-decrypt playback, the cleanup of "temp_play_file.ogg" and the dialog text choice between str_27 and str_28. Types 2, 4, 3 and 8 read the normal files directory. The filter loop skips files whose recorder type is 2, 3 or 4 unless the list type matches or is 8. BatchList reads the static `RecordList.recordFileType` and compares it to 9 as well. RecordListView reads "start_key" with a default of 2, and BoxActivity and RecordNormalActivity write 3, 4, 8, 9 and 2 into that extra. Each side has to agree on the numbers by convention only.

The underlying problem is that the meaning lives in comments, like the Chinese note about types 2/3/4 and the English notes in RecordListView, not in the code. There is also a real ambiguity: 3 means background recording in the list code, while in RecordNormalActivity `recordState == 3` means "is recording". A reader skimming for "3" cannot tell which concept they are looking at.

I'll put named int constants in a config class alongside DirecotoryConfig and VersionsConfig in com.yh.config. The list types are NORMAL_RECORD_TYPE, BACKGROUND_RECORD_TYPE, CALL_RECORD_TYPE, FILE_LIST_PUBLIC and FILE_LIST_PRIVATE. The recorder states are STOP_RECORD, PAUSE_RECORD and IS_RECORDING. They must be `static final int` compile-time constants with the exact old values. RecordListView's `setTitleContent` and RecordNormalActivity's `setState` use them as switch case labels, and those labels only compile against constant expressions. An enum would be tidier, but the value travels through an Intent int extra. `AppRecorder` also takes the type as an int (`new AppRecorder(2, cloud)`), and `rif.getRecorderType()` probably returns a value persisted with recordings. An enum would force conversions at every boundary and risk changing stored data, so plain ints keep this a pure rename.

Edge cases are mostly about preserving semantics exactly. The filter condition must keep its structure: a file of type 2, 3 or 4 is skipped only when `recordFileType != fileType` and `recordFileType != FILE_LIST_PUBLIC`. Reordering the OR operands is harmless, but flipping any comparison is not. The default for "start_key" stays 2 via NORMAL_RECORD_TYPE. The receiver register and unregister checks must use the same constant, or BACK() will unregister a receiver that was never registered. I can't see every value here: other states such as 2 may exist in RecordNormalActivity's state machine, and `transfer_code == 0` is a different concept. I should only replace literals whose meaning I'm sure of, and leave the rest alone.

Beyond this file, every producer and consumer of "start_key" needs the same treatment, and so does BatchList: BoxActivity, RecordNormalActivity and RecordListView. `AppRecorder` callers and anything else that compares recorder types, such as the background recording service, still need a look so no stray 3 or 9 remains meaning a list type.

For tests, a small check should pin the constant values: 2, 3, 4, 8 and 9 for list types, and 0, 1 and 3 for states. This guards against someone renumbering them and breaking persisted recorder types or in-flight intents. Beyond that, a filtering test should build file entries of types 2, 3 and 4. It should confirm that a type-2 list shows only type 2, the public list shows all three, and the private list still requires the "pwd" extra to match before returning anything.